The "delete log" action in the floating menu only works when the Log page has already been opened. At a fresh start, or from another page, confirming the delete does nothing, so the local log file stays on disk. The user expects confirming delete to clear the local log wherever the menu is used. If the Log page's list exists, it should then show the now-empty local log.

Right now the handler for DeleteLogEvent lives in LogFragment. It calls FileUtils.deleteLogFile() and then Tab1.getInstance().showLocalLog(). That handler only runs while LogFragment is registered on the EventBus. The menu with fab_action_delete_log belongs to MainActivity and can fire the event from any page. Before the Log page's fragment subscribes, the event probably has no subscriber and is simply dropped. The user confirms the dialog, but the file survives.

The fix is to move the subscriber into MainActivity, which is registered for as long as the menu is usable. The handler keeps the same two steps: delete the file, then ask Tab1 to re-read the local log. I could instead make the event sticky or force LogFragment to register early. Both would keep the file operation tied to the fragment's lifecycle for no gain. The old handler and its now-unused imports in LogFragment go away, so the delete cannot run twice.

The edge case is Tab1.getInstance() when the Log page has never been built. I need to check that it returns a usable instance, or that showLocalLog copes without its views. Otherwise the refresh call could fail after the delete.

The test should unregister LogFragment.getInstance() to mimic a fresh start. It should write a log line, click fab_action_delete_log, and confirm the dialog via btn_confirm_save. After idling, it should assert that FileUtils.readDevLogLines() is empty.